Reporting a user from a message's sheet breaks when the server can't be reached: instead of the refusal dialog, the failure escapes. Sending a report while offline should show the refusal, and its OK should close the dialog and leave the "Report user" screen open so the user can try again. A refused invite should still show "error".

In ContextActionLambda, the report action calls postSafetyReportV2. On success it shows the dialog that pops the back stack, and it catches only `Error` to show the refusal dialog, whose action clears `dialog.value`. A server that can't be reached probably surfaces as an IOException or another Exception, not an Error. So the catch misses it and the refusal never appears. The code had been built around refusals being Errors: AppDispatchers.join even converts the IOException from post into `Error(e.message)` so that JoinChannelCoroutine's `catch (e: Error)` works. I would rather stop inventing Errors. I'll catch Throwable around the report so any failure shows the refusal. join will let post's IOException propagate, with its doc updated to say so. JoinChannelCoroutine will catch Exception, and its comment will describe a failed join instead of an [Error].

Tests should pin both paths. In MessageSheetTest, after the existing report, open Report again, stop the server, press Send, and tap OK in the dialog. Once no dialog is showing, "Report user" must still be on screen. In PeopleTest, remove G1 from the server before pressing Invite, check the dialog shows "error", then restore the channel.